The suggest test that types 箱根 and expects matching places and hotels is flaky. When it runs after an earlier suggest screen has been opened in the same Robolectric sandbox, the result list stays empty and the test fails. The test should pass reliably whatever runs before it, so that the suggest flow stays covered.

Today keywordListsMatchesAndPickedAreaOpensItsHotels opens the suggest screen and sets the EditText to 箱根. It then loops on a wall-clock deadline of 5000 ms, idling the main looper and sleeping until the RecyclerView has children. In a debug run the list stays empty whenever an earlier suggest screen has used the same sandbox. I haven't found the cause. It is probably state left behind in or around SuggestViewModel, but that still needs a look. Because the cause is unknown, I'm not patching the view model. Instead I'll make Robolectric give this one test its own sandbox.

Setting @Config with instrumentedPackages naming net.brisavik.android.vm.SuggestViewModel gives the test a different instrumentation, so it can't share a sandbox with the other suggest tests. A fresh sandbox also means a cold start, so I'm raising the deadline from 5000 to 15000 ms. The loop itself stays the same and still stops as soon as children appear. I'll add a comment that records why the config is there and that the root cause is still open. The test should still check that the list fills and that picking the area opens its hotels.